Several engine test classes each carry their own copy of the same setup: starting the engine server, building an ApplicationContext for USER0001, creating the manager and agreement business delegates, and near-identical helpers that store an Intermediary agreement for a party. The copies have already drifted; one sets a system date and another leaves out the end date. I want that setup and those helpers kept in one shared place that every test uses. Then a fix or extension happens once, and the job tests in AgreementJobsTest keep behaving as they do now.

AgreementJobsTest declares its own PRODUCT constant, a static ApplicationContext, and static AgreementManagerBD and AgreementBD fields. Its @BeforeClass starts EngineServer, keeps the returned port, sets the user id and knowledge date on the context, and constructs both delegates. A local newAgreement(code, party) builds an agreement in several steps. It creates an empty agreement of the product, sets the thirteen-digit consultant code and the external reference, and sets start date 2004-01-01 and end date 2009-12-31. It adds an Intermediary role played by new ObjectReference(1, 1001, party) and stores the agreement. The plugin tests repeat nearly all of this. DistributionIncentivePoolTest has an activeAgreement variant without an end date that also changes the status to Active. LifecyclePartyHierarchyRemunerationTest additionally sets a system date on its context.

I am moving all of this into one shared fixture class in the agreement test package. It holds the context, the delegates, the product name and the start-up, plus small builders: an empty agreement carrying a code, a party reference, a stored new agreement, an active agreement, request raising and execution, accounts, and SQL access. Each test class imports what it needs statically, and its @BeforeClass shrinks to a single start call. AgreementJobsTest still needs the port for its HTTP get helper, so the shared start returns the port and the test keeps storing it.

I considered keeping each class's newAgreement and only hoisting the context. That would leave the drift in place, and the plugin tests need more than agreement creation anyway. A common base class is another option. Static imports fit better, because the tests only need static state and helpers and would not pick up an inheritance hierarchy.

The party argument changes shape. The shared newAgreement takes an ObjectReference rather than a long. I build it with party(n) so the magic 1/1001 pair lives in one place. j9 also passes party(2009) to getRolesPlayedForRoleKind instead of constructing the reference inline. That call must still match the role player stored by newAgreement, or the count of 1 breaks.

The end date needs care. The shared builder probably follows the common form and does not set an end date. j1 is the one test that reads back the stored agreement and checks its fields, so I build its agreement explicitly: an empty agreement with the code, end date 2009-12-31 set by hand, the Intermediary role added, then the agreement stored. That keeps j1 exercising what it did before. The other job tests (j4, j6–j11) probably do not depend on the end date, but I still need to confirm that none of their assertions about requests, rule values or finders relies on it. The shared context may also now carry a system date, which AgreementJobsTest never set. That could shift date-sensitive behaviour, so I should run the suite and check for it. Since every class calls start, it must also be safe to call more than once within a JVM.

Once the fields move out, the Timestamp, ObjectReference, ApplicationContext and both BD imports drop from this file. The same cleanup happens in the plugin tests, and the other callers are updated to the new signatures. The existing J1–J11 tests are the check. They should pass unchanged in substance: j1 still confirms the code and product kind round-trip, and j9 still finds exactly one agreement played by party 2009, proving the shared party reference matches what is stored.